When an order reaches a car status, the foreground notification's subtitle should show the assigned driver's car. Today the driver's info is never loaded for that status, so the subtitle is empty or a fixed string. The driver's details should be fetched and the notification refreshed once they arrive.

FetchAction already calls host.driversInteractor.loadMapDataAsync, returns early unless the result is a success, stores result.payload in host.activeOrder, reads host.currentState, and launches DeliverLambda on host.workerScope. Nothing starts it yet, and it relies on watcher members that are private. So the watcher has to expose driversInteractor, workerScope, activeOrder and buildNotification as internal, and rename currentOrder to currentState. The watcher stores every non-null order in currentState, and when that order has an InternalOrderCarStatus and a driver whose id differs from activeOrder, and no pendingJob is active, it launches FetchAction. DeliverLambda should then call buildNotification and showNotification on the watcher directly.

Inside FetchAction, the result of loadMapDataAsync can probably be null, so I treat null the same way as a failure. In both cases activeOrder keeps its previous value and nothing is shown. DeliverLambda's constructor takes a third argument, so I pass null. I cast the lambda to suspend CoroutineScope.() -> Unit so CoroutineLauncher.launch accepts it, which needs the CoroutineScope import. If currentState is null after a success, activeOrder is still updated but no notification is delivered.

Tests should pin down four cases. A null or failed result leaves activeOrder unchanged and shows nothing. A success with a currentState shows a notification rebuilt from that state. A success without a currentState only updates activeOrder. A second car-status update for the same driver, or one that arrives while pendingJob is active, does not start another fetch.